In OpenKeyPressetProcedure, the block that sends nearby non-player entities into the pocket dimension copies the loop entity into a throwaway local before using it. The rest of the procedure refers to the loop entity directly. I want this block written the same way so it is easier to read, with teleport behaviour unchanged.

Right now, for each nearby entity that is neither a Player nor a PocketEntityEntity, the code assigns entityiterator to a local e. It then checks that the entity's level is not client-side and that getServer() is non-null. If both hold, it builds a CommandSourceStack from the entity's position, rotation vector, level (cast to ServerLevel, or null), permission level 4, name, display name and server. It runs "execute in pocket_dimension:pocket_dimension run tp @s ~ ~ ~" as that entity. The alias does nothing. The instanceof checks just above it already use entityiterator, so two names for the same object sit side by side in one block.

I'll drop the alias and use entityiterator directly in the guard and in the command source. I could instead keep a short alias and use it in the surrounding checks too. That would be a wider edit and would break with how the rest of the procedure reads. Inlining is only equivalent if entityiterator is not reassigned between the alias and its uses. It probably isn't, but I still need to confirm it in the loop. No other code should need to change. A check should confirm that eligible mobs still land at the same coordinates in the pocket dimension. Players and PocketEntityEntity instances must stay excluded from this command path, and nothing should run on the client.